The Brand enum's lookups by numeric id and by internal key fill static caches as they run, and those caches are plain HashMaps that are read and written with no synchronization at all. When several threads look up brands at once, the maps can get corrupted or return wrong results. Concurrent lookups need to be reliable, while the caching of unknown keys as null stays as it is.

Right now valueOf(int) and valueOfInternalKey(String) check cache or cacheInternalKey with containsKey, return get on a hit, and otherwise scan values() and store the result. Misses are stored as null so the scan is not repeated. Both maps are unsynchronized HashMaps, and the comment even says "without synchronization". A put from one thread racing a read or resize in another is undefined for HashMap, so a lookup can come back wrong or the map's internal state can break. The same pattern is in InterfaceType's cache, so I fix that alongside.

I wrap each map in Collections.synchronizedMap. That keeps null values, which the miss-caching relies on; ConcurrentHashMap rejects null, so using it would mean reworking the null-entry scheme. Each single call is now guarded, but containsKey followed by get, and the later put, are not atomic. That is acceptable because all writers compute the same value for a key, so a race at worst repeats the values() loop. I update the comments to say this. A test should check that repeated and unknown lookups still return the constant or null.